Several Robolectric test classes each carry their own copy of the same helpers: building a day's database key (yyyyMMdd), reading a day's stored entries, and faking a finger tap or horizontal swipe on a view. The copies have already drifted apart: the key is built three different ways, and the tap differs between classes. Whether a test passes should not depend on which copy it uses. The tests should share one version of each helper, so keys, reads and gestures behave the same everywhere.

Today ScheduleSearchTest formats the key with "%d%02d%02d", MoveRepeatMenuTest with "%04d%02d%02d", and MonthGridTest with "%tY%<tm%<td". All use the default locale. For ordinary years they agree, but the first does not pad the year, and a locale with non-ASCII digits could change the key. MoveRepeatMenuTest's tap sends ACTION_DOWN and ACTION_UP at the same timestamp. ScheduleSearchTest has its own fling at y=100 taking 20 ms. MonthGridTest has its own tap and a four-argument swipe. MoveRepeatMenuTest and MonthGridTest also each have their own try/catch around Start_Activity.sql.readDB.

I will put single versions in App, next to start, next and idle. id pads to four digits and formats with Locale.ROOT, so every test makes the same key. read returns null whenever readDB throws, which is how "no row for this day" currently shows up in MoveRepeatMenuTest and MonthGridTest. tap spaces DOWN and UP 50 ms apart so the cells' GestureDetector sees a real tap instead of a zero-length press. swipe takes the height y as a parameter, since ScheduleSearchTest needs y=100 and the grid swipes can use 10. It sends DOWN, then a MOVE at the midpoint after half the time, then UP, and then idles the looper.

The callers must switch to the shared helpers, and their local copies and the now-unused SystemClock and MotionEvent imports must go. The fling's timing is kept: a 20 ms swipe puts the MOVE at +10 and the UP at +20. The tests that should confirm the move are the flick-sensitivity checks in MonthGridTest, where a slow 200 ms swipe from 60 to 0 must not change the month and a fast 20 ms swipe must. The move and repeat tests should still find their entries by key.